Calling the tax-number DELETE endpoint with an empty or missing taxNum does not behave like a lookup miss. It should answer "NOT FOUND" and touch nothing, because a blank value should never be treated as matching every tax-number record.

In BgyTaxNumController, two handlers build an EntityWrapper and add the tax_num equality only when StringUtils.hasText(taxNum) holds. With a blank value the wrapper has no condition at all, so bgyTaxNumService.selectList(wrapper) returns every BgyTaxNum row. Whatever the handler then does with that list presumably applies to the whole table. One of these handlers serves DELETE on /bill/bgw/taxNum. The other, around line 116, follows the same pattern and is probably the PUT tag update. I'll fix both.

I could validate further up or reject with an error status. But these handlers already report misses through billResponseService.fail("NOT FOUND"), so I'll return that in an else branch before the select runs. Callers then get the response they already handle. The test should call DELETE with an empty taxNum and expect "NOT FOUND" in value. It should make that call before the real delete, so it runs while the real record still exists.